ActionRowContent no longer compiles. EffectLauncher's constructor now wants a different callback type than the onEvent this file passes it. The button it draws must be called through the tabs helper's secondary action button, which expects the app.sync3 composer. The row should build and behave as before.

Today, when the remembered slot is invalid or still holds the U.m.a marker, this row creates an EffectLauncher from appScope, stateProvider, onEvent and kind 1. It stores that launcher with composer2.f0 and casts it to ga.a_2 as the click handler. It then calls tabs.pinButton with onClick, null, this.enabled and flag 3072. The EffectLauncher constructor is now declared with a ga.d_2 parameter instead of EventSink. So I need to pass onEvent in a form the constructor takes. I plan a small anonymous EventSink whose b simply forwards to onEvent.b, rather than changing the type of onEvent here.

The button call changes to tabs.SecondaryActionButton, with composer2 cast to app.sync3.Composer. It keeps the same arguments and 3072 flag. I should still confirm that this cast holds at runtime and that the EventSink wrapper fits ga.d_2. A test should check that the tap runs the launcher and forwards events, and that the remember-once behaviour stays the same.